Several Parcelable model classes each carry their own copy of the same rule for reading a date back from a Parcel, where a stored 0 means "no date". The copies should be one shared rule, so the models cannot drift apart.

Right now Noticia's Parcel constructor reads a long and turns it into a Date, or into null when the value is 0. Cupom and Espetaculo do the same inline. CupomEmitido has a private readDate helper and ReciboMobilicidade has a private lerData helper for it. That makes five copies of one convention. CupomEmitido even carries a doc comment claiming a null dataFim comes back as an epoch Date, which probably needs a separate look. I'll add a small static helper to the existing UtilData class, taking the milliseconds and returning the Date or null. Every reader calls it and the private helpers go away.

I'm taking a long rather than a Parcel so the helper stays free of Android types and easy to test. The behaviour must not change, including the known quirk: a real date exactly at the epoch still comes back as null. A test should check that 0 gives null and that a nonzero value gives a Date with that exact time. I'll also fix the ReciboMobilicidade comment that names lerData.